When a PedException is built from an error message, its code comes out wrong for values outside -128 to 127. For example, -301 comes out as -45 and 300 as 44, and the message is then looked up from that wrong code. The exception should carry the real code and its matching message.

Right now getPedException calls searchMessage(exceptionMsg) and casts the result to byte before using it. That narrowing keeps only -128 to 127. A code like -301 wraps to -45 and 300 wraps to 44. The local codes 98 to 102 pass through unchanged. The second lookup, searchMessage(ecode), then runs on the wrapped value, and exceptionCode is set from it too. So for out-of-range codes both the stored code and the message are wrong.

The fix is to keep the result as an int all the way through. I am not adding range checks or a mapping table, because the narrowing is the whole bug. exceptionCode has to hold an int, so its declared type and any getter or caller that expects a byte probably need to change too. That still needs a look, including other places that build a PedException with a byte. A test should pass messages whose codes are -301 and 300 and assert the exact code and message. It should also check that a code such as 98 still comes through unchanged.